The string helper object in com.microsoft.clarity.Vn is called M. Its own doc comment has to explain that it holds string helpers. Every call site, such as M.c(n.h9) in MRPresenter's milk-run notification text or M.i in the referral search, reads as noise. A newcomer has to open the object to learn what it is. We want the object to carry a name that says it is string utilities, and we want every Java and Kotlin caller to use that name. Behaviour must stay exactly the same. This is a readability fix only.

Today MRPresenter imports com.microsoft.clarity.Vn.M. It calls M.c with resource ids (n.i9, n.h9, n.j9, n.k9) and passes the result to String.format to build the milk-run notification texts. For an ALLOTTED run it uses n.i9 when the order count is at most 1 and n.h9 otherwise. For ACCEPTED_BY_RIDER the choice depends on the added and removed order id lists. The helper itself is a Kotlin object whose doc comment reads "String helpers (StringUtils)". The name exists only in a comment, which shows the problem: the identifier M says nothing. I'm renaming the object to StringUtils and dropping the parenthetical from its doc, since it becomes redundant.

I considered an alternative. I could keep M and add a typealias or a forwarding object named StringUtils. That would let callers migrate one at a time. But a Kotlin typealias is not visible from Java, and most callers here are Java files. A forwarding object would double every @JvmStatic method and leave two names for the same thing. A straight rename in one pass is cleaner. The member names c, e, i and j stay as they are, because renaming them is a separate, wider decision. Keeping them lets every call site change by only the receiver.

The rename touches every importer. In this file that means the import line and the five String.format call sites. Elsewhere the callers include ComponentDetailsFragment, HyperlocalListItem (whose Javadoc mentions M.e and needs its text updated too), AllReferralFrag and the Kotlin AdjustPayoutFragment. In AdjustPayoutFragment, c and j appear together in one expression. I need a project-wide search for any import of com.microsoft.clarity.Vn.M, including wildcard imports or fully qualified uses, and a check of any reflection, ProGuard or keep rules that mention the class name. The file itself probably moves from M.kt to StringUtils.kt. Because the object uses @JvmStatic, Java call sites keep calling StringUtils.c directly with no INSTANCE.

A rename leaves no new behaviour to test. The main check is that the project compiles across both languages. If tests exist for the presenter's notification formatting, they are worth running. They should confirm, for example, that an ALLOTTED run with orderCount 1 still formats with n.i9 and one with orderCount 2 uses n.h9. They should also confirm that the "only removed ids" branch still uses n.k9. Those outputs must come out identical before and after.